In the recommendation list, shops inside each card come out in the wrong order. Their order keys are compared as text, so "10" sorts ahead of "2". Shops should appear in true numeric order of their keys, so the displayed sequence matches what the data intends.

On every bind, RecommandAdapter sorts item.getShopsBeans() in place. The comparator calls setShopOrderIndex1 on each bean and compares the resulting strings with compareTo. That is lexicographic, so multi-digit keys land out of order: "10" and "100" come before "9". The fix belongs in the comparator. I compare the two strings by length first, and only when the lengths match do I fall back to compareTo. For plain non-negative digit strings without leading zeros, that gives numeric order.

I'm choosing this over Integer.parseInt because parsing would throw if setShopOrderIndex1 ever returns something non-numeric or empty. It would also throw on very long keys. What setShopOrderIndex1 can actually return still needs a look, because the trick breaks down with leading zeros or signs. A test should check that "2" sorts before "10", that keys of equal length sort as text, and that equal keys compare as 0.